The packet codecs and reader/writer classes name the same operations differently from one codec to the next. The apply step and the reader calls for flags and byte values each go by several names. Users of `PacketCodec` and `DataReader` want one consistent vocabulary, so that codecs are predictable to write and call, and so that they compile against a single interface.

In this serializer, the method that pushes state onto a `DataWriter` is called `write`. Decoding uses `readBoolean` for the payload and mode flags and `readValue` for the card bytes. Other codecs spell the same ideas as `writeTo`, `restore`, `readFrom`, `save`, `readFlag`, `readData`, `readNext`, `readRawValue` or `readByteArray`. The codec interface is being settled on `apply` and `read`, and the reader on `readBool` and `readBytes`, so this class has to follow. I could keep the old names as aliases, but that leaves the same spread in place, so I am renaming outright.

The logic stays the same. When the first flag is set, a payload is read through `CardData.fromValue`, and a second flag then decides whether the mode byte follows. The `apply` body is untouched. Every caller of `write` on this class probably needs a look. A round-trip test should pin down the wire order with each flag combination, including the case where the mode is left unread.